Bike speed and cadence from Bluetooth speed/cadence sensors come out slightly wrong. The sensors report wheel and crank event times in units of 1/1024 second, but the app treats those ticks as milliseconds. Every speed and cadence reading is therefore a little low, by a factor of 1000/1024. Speed shown on the ride screens, sent to listeners and saved in history should use the sensor's real time base, in both metric and imperial units. Distance, the handling of counter wrap-around and clearing readings on idle must keep working.

The CSC decoding takes the difference between two wheel event times, or two crank event times, and divides the revolutions by it as if each tick were a millisecond. The fixture values show this. Ten turns of a 2.096 m wheel over 3600 ticks display as 20.96 km/h, which only holds if 3600 ticks is 3.6 s. Likewise, two crank turns over 1000 ticks give 120 rpm only if that is one second. The Cycling Speed and Cadence measurement defines both event times in 1/1024 s, so I need to convert the tick deltas with 1024 rather than 1000 for both speed and cadence.

I'll rebuild the fixtures around whole seconds in the real unit so the expected values are easy to check by hand. That means 2048 ticks for the ten wheel turns, which gives 20.96 m in 2 s, or 37.728 km/h. The two crank turns get 1024 ticks, still 120 rpm. Distance does not depend on time, so it stays at 21.0 m. The imperial speed expectation moves to 23.391 mph, and the ride screen expectations change to match.

The wrap-around test needs new baselines whose deltas come out to 2048 and 1024 after wrapping past 65535. I'll also pin down one edge case: turns that arrive with an unchanged event time must not divide by zero. Those turns should add to distance, 41.9 m in the test, while speed and cadence keep their last values. After that, three packets with no new turns must still clear speed and cadence, and a wheel-only sensor must still be refused without touching distance.